The clock task code refers to its flow collector and its clock-math helpers by names that do not match how the rest of the project names these pieces. Call sites should use the project's own names for the collector and for the polling check, so the code reads consistently and still builds, with no change in behaviour.

Today the continuation builds a `ValueCollector` in two places. In one it gets the `BackgroundClockService`, the `NotificationManager` and the selector 0. In the other it gets the interactions list, the `InteractionState` and selector 6, and it is handed to `stream.collect`. The polling branch sets `fastPolling` to the negation of `ClockMath.isSettled(mode, player, settings, ClockMath.snapshot(state, player, mode))`. Elsewhere the project now calls the multi-purpose collector `ComposedEmitter`, with numbered variants like the settings collector 10, and calls the clock helpers `isRoundedDisplayMode` and `getModeTimeMs`. So I switch these call sites over and keep the same arguments, selector numbers and negation.

Renaming a type is only safe if the result still type-checks where it is passed. `ComposedEmitter` has to remain a `ValueCollector`, probably through the new `ClockCollectorState` interface, so `stream.collect(collector, this)` still accepts it. I still need to check that `getModeTimeMs` returns what the fourth parameter of `isRoundedDisplayMode` expects, and that it is given the same `state, player, mode` order. Any other remaining references to the old names need a look too. A test should pin down that `fastPolling` comes out the same for settled and unsettled clocks as before. It should also check that collectors 0 and 6 still pass their emitted values to the service/notification handler and to the interaction list.